The default-location submit still stores province, city and district through the old settings call. Other screens are being switched to the renamed settings and constants API. This listener needs to match, so the app builds and keeps saving the chosen location the same way.

SubmitDefaultListener fills params from the selected province, city and district entries. It then writes params[1], params[3] and params[5] into activity.settings under AppConstants.sfKey, csKey and qxKey using putString. After that it posts a message carrying requestId and params to the handler. The settings wrapper is probably moving to a saveSetting method, since SubmitSettingsListener is making the same switch for the sex and location keys. Once that rename lands, putString here probably no longer compiles.

I only rename the call at these three writes. The keys, the values and the order stay as they are, and so does the message send, so behaviour should not change. I could add a compatibility alias on the settings class instead, but that would leave two names for one operation. It would also diverge from the sibling listener. I still need to check that saveSetting takes a key and a string and persists the same way putString did. A test should pin down that after a submit, sfKey, csKey and qxKey read back the selected province, city and district names.